The launcher-driven tab test walks the bottom bar, the ranking tab and the discover tab. On the discover tab it only checks that the server's concert playbacks appear. Nothing covers the discover tab's activity page (M1). A regression in how that page builds its signed address, or in how a link on it opens inside the app, would go unnoticed. The test should open the activity tab, confirm the page loads with the user's identifiers, follow a link on it into the in-app web screen, and come back to discover.

Right now the test taps the search tab, waits for DiscoverFragment to show "Spring concert", and moves straight on to the dream-hall tab. It drops the fragment that waitFor returns, so it can't reach into the discover view. I need that fragment so I can click the "活动预告" entry inside its view and then find the WebView with the id webview_discover through the existing find helper.

Robolectric's WebView doesn't render anything. So I check the page through shadowOf, which needs a new static import. The last loaded URL should start with the activity page's address followed by "?uin=" and should contain "&openid=". I check the prefix and the openid part rather than the exact value, because the uin and openid come from the signed-in session. Pinning them would make the test brittle. The shadow also won't call the WebViewClient by itself, so I call onPageFinished and then shouldOverrideUrlLoading myself with a local rules link. That mimics the page loading and the user tapping a link on it. The app should then push AdvertisementWebFragment, and its wv_advertisement WebView should load exactly that link.

The short runFor pauses give the posted UI work time to settle. They are a rough allowance, not a fixed contract. After the link check I press back and wait for DiscoverFragment again. That matters because the rest of the test taps bottom-bar tabs from discover, so the back stack has to be restored or those later steps would fail for unrelated reasons. The class doc comment should mention M1 as well. The test pins down three things: the activity page address carries both identifiers, a link on it opens in the app rather than outside, and back returns to discover.